Settings screens wire the Pro gate onto rows only through a call that takes the row as an argument, which reads awkwardly when rows are built in place. The shared screen base should also take its store from the host's current remote-config source.

Today KeyedPreferenceScreen copies context, prefs and saveStore from the host, with saveStore read from host.saveStore. The host probably exposes that store as remoteConfig now, so the base class should read it from there. I keep the protected name saveStore so subclasses that use it still compile. I still need to check that every host provides remoteConfig and that nothing else reads host.saveStore.

The Pro gate lives in attachTo(preference, titleRes, messageRes), which sets a click handler that calls showProDialog and returns false. I want the same gate callable on a Preference receiver, so screens can write it inside their row-building blocks. I could copy the gate body, but I would rather have a thin member extension that forwards to attachTo. That way there is one implementation and the two paths cannot drift. messageRes defaults to 0 in the new helper, so rows without a message need only a title.

Related text items elsewhere now take titleRes and messageRes, matching these names. A test should check that a row set up through the new helper shows the same dialog as one set up through attachTo, both with and without a message, and that saveStore comes from the host's remoteConfig.